The options dialog on a class-zone topic lags behind the reworked class-zone backend. It can only fetch tags for a single column, and it posts a grow-up entry with just text, images and tags. It cannot tell a deletion of the user's own published topic from any other deletion. It also cannot approve or reject a topic, load the teacher's classes or the user's children, or trigger face recognition on a topic. Teachers need these actions from the dialog so that moderation and tagging a post to a child's growth record work against the new service.

Today the dialog's presenter contract offers three calls. `getTagList(long columnId)` fetches tags, `postClassZoneGrowUp` takes content, an int columnId, a topicId, images, tags and a list of ids, and `deleteTopic(long topicId)` deletes. An old comment warns that columnId is an int here but a long in `getTagList`, so ids passed between the two must fit in an int. The composer and details contracts are moving to the new model. Tags are scoped by school, and by class when a class id is given; the composer's `getTagList` becomes `(schoolId, classId)`. Deletion in the details contract now carries an `isPublishTopic` flag. The dialog has to match both, or its presenter will call APIs that no longer exist.

I am reshaping the contract rather than adding overloads, because the old column-based shape no longer maps to the backend. `getTagList` becomes `(long schoolId, long classId)`, with class tags when classId > 0 and school tags otherwise. The grow-up post becomes content, topicType, a long tagId, photos, videos, studentIds, recordId and recordType. The tag id is now a long, so the int-column comment has nothing left to describe and goes away. `deleteTopic` takes `isPublishTopic`. I am adding `auditTopic(topicId, auditStatus)`, `getTeacherClassList`, `getUserChildren` and `faceRecognition(topicId)`, each with a success and failed callback on the view. Those callbacks use `Clazzes`, `UserChildren` and `BaseResp<EmptyMessage>`.

Every presenter and view that implements this contract has to be updated, and so do the call sites that still pass a column id or call the one-argument delete. I still need to find and check those. Tests should confirm that classId 0 requests school tags while a positive classId requests class tags. They should also confirm that `auditTopicSuccess` echoes the right topicId and that the `isPublishTopic` flag reaches the request unchanged.